FlowRelay, CollectLambda and the relay tests are built on opaque internal wrappers: a collector interface h_2 with a method c, and a listener type p_2 that is completed through U and whose state sits behind a field a. These names make the code hard to read and tie it to odd local types. The relay should behave as an ordinary kotlinx.coroutines flow collector, with camera-availability listeners being plain completable deferreds. Behaviour must not change, and the tests should show it.

Today FlowRelay implements h_2<Any?> and runs one of its kinds inside an override of c. For kinds 0 and 2 it casts sink to h_2 and forwards through c. Kind 3 iterates the K_2 listener list and calls U(Unit) on each entry, cast to p_2. CollectLambda forwards through c as well. In RelayTest, the Collected helper implements h_2, the emit helper calls c, and availableCameraCompletesListeners builds p_2 instances and reads it.a.isCompleted. All of this maps onto FlowCollector.emit and CompletableDeferred<Unit>.complete, so I want to use those types directly and drop the wrappers.

I'm not putting thin adapters over h_2 and p_2. That would keep the indirection I'm trying to remove. Instead, FlowRelay becomes a FlowCollector<Any?>, its secondary constructor takes a FlowCollector sink, and the kind 3 loop completes each listener as a CompletableDeferred<Unit>, still in list order. The casts stay unchecked, so a wrong kind still surfaces as a ClassCastException only when emit runs, and the doc comments need to say emit in place of c. Whatever still builds K_2 listener lists as p_2, or calls c on a relay, needs a look, because those casts would now fail at runtime rather than at compile time.

In the test, Collected overrides emit, and the helper drives the relay through emit and still catches the a_2 abort. The listener test has to pin down two things. A non-matching id, "0" against "1", leaves every deferred incomplete. A matching id completes all of them. Other tests can stay as they are, apart from the type rename.